SigninActivity no longer compiles cleanly: the two calls that show its bottom popups, the months list and the sign-in rules list, fail to resolve against the activity's root view. The build needs to pass again, with both popups appearing exactly as before.

Both popup methods anchor the PopupWindow by passing the result of findViewById(R.id.activity_signin) straight into pop.showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The likely cause is that findViewById now returns an inferred generic type. That leaves more than one showAtLocation overload as a candidate, and the compiler cannot pick one. I could store the root view in a View field, or look it up once per method. But the smallest fix is an explicit (View) cast at each call. It pins the overload and leaves behaviour unchanged.

The cast needs to go on both calls, the months popup and the rules popup. Other activities that call showAtLocation with a bare findViewById probably hit the same error and still need a look. Nothing changes at runtime, so the main check is that the project compiles. Then confirm by hand that both popups still open at the bottom centre of the sign-in screen.